The search engine's query-cancellation paths have no tests: a newer keypress cancelling a query still waiting, and closing the screen cancelling a pending query. Today a task can't be reliably caught mid-queue, so these behaviours go unverified. Tests need a way to hold queued query tasks back on demand.

The shared test base already has a helper that puts a FutureTask on AsyncTask.SERIAL_EXECUTOR and waits up to 5 seconds for it, then idles. That only drains the queue. Search queries run one after another on that serial executor, so once a task is running a test has no way to see it still queued. To check that runningTask is cancelled by a newer key or by onStop, the test needs the executor to be busy. A blocker task fixes that: it waits on a CountDownLatch, and the test counts the latch down when it is done.

I'll have the blocker wait with a 5-second timeout, the same as the drain helper, so a test that forgets to count down can't hang the serial executor forever. I'll swallow InterruptedException. The dialer and group-members tests release the latch in a finally block and then can await queries. Those tests should check that the captured task isCancelled() after the next key press or after the activity is destroyed.